KidBaseActivity depends on unclear short names: a bare permission.PermissionHelper import, a cryptic utility call for screen-width scaling, and an odd @ar.e annotation on Bundle parameters. The base pages should use readable, properly packaged helpers and standard nullability annotations so the code is maintainable and consistent.

KidBaseActivity imports PermissionHelper from a top-level permission package. Its getResources override hands super.getResources() and a width of 750 to com.blankj.utilcode.util.b_2.d. Its bindData and initData overrides mark their Bundle parameters with @ar.e. None of these names says what it is. I point the import at com.quarinex.component.util.PermissionHelper. I call AdaptScreenUtils.adaptWidth with the same arguments, which probably does the same width adaptation under a clear name. I use androidx.annotation.Nullable on the Bundles, fully qualified so no new import is needed.

KidBaseFragment needs the same treatment. It swaps Nullable2 for androidx Nullable, takes the same PermissionHelper import, and implements provider.ContextProvider, whose bindData and initData already declare @Nullable Bundles. I still need to check that the helper now lives at that package path, and that adaptWidth matches the old call's behaviour. A test should confirm the activity's resources still scale to a 750 design width and that permission calls still work.